The AnimationSpec constructor's parameter names (name, level, power, prevDefence, m_statusGrowth) have nothing to do with the fields they set, which makes call sites and the constructor hard to read. The parameters should be named for what they mean, and the Javadoc should say so.

Today the constructor takes name, level, power, prevDefence and m_statusGrowth. It assigns them to fileName, offsetX, offsetY, frameCount and frameDelays, in that order. The Javadoc explains that "prevDefence is stored as frameCount", which is a sign the names are misleading. Nothing about the behaviour is wrong. Each argument already lands in the right field. So I only rename the parameters to match the fields and qualify the assignments with this. I keep the parameter order exactly as it is, so every caller still works unchanged. The frame delay array is still stored by reference, not copied, and the comment should say so.

Nearby code in other files gets the same treatment. SaveState's delayFrames, the base per-frame duration, becomes frameMillis. StageConfig's mapId parameter becomes troopId. These are pure renames, so no test outcome should change. A quick check is enough: build an AnimationSpec and confirm each field holds the matching argument.